Stopping saved-recipes widget renders at the end of a test only happens in the widget's own test class. Other tests, such as any that start Home, also trigger a widget refresh whose background render can outlive the test and query the next test's reset package manager. Every test should end with no widget render still running.

Today SavedRecipesWidgetTest overrides cleanUp to do three things. It calls SavedRecipesAppWidget().onDisabled, idles the main looper, and then spins for up to 5 seconds while any thread's stack contains frames from app.savedrecipes.widget. or app.widget.feed. The trouble is that Home refreshes the saved-recipes widget as it starts, whether or not the widget is placed. Any test that opens Home can therefore leave a render running on a worker, and only this class guards against that. The fix belongs in the shared AppTest teardown, as a private stopRenders step run after cleanUp and before stopKoin, so that every subclass gets it.

With that in place, the override here becomes redundant and goes away, along with its Looper import. The base teardown already idles the main looper before cleanUp, so queued update broadcasts are delivered before onDisabled runs. That covers what the override's comment relied on, not its own idle call, which ran after onDisabled. The edge case is a render already past its last suspension point, which onDisabled cannot cancel. The bounded wait on thread stacks still covers it. A test should check that a Home-starting test followed by another test leaves no widget threads behind.